The AR tracking barcode placeholder view gets stuck in its initial look. When an item is selected or deselected after first appearing, or its title or subtitle visibility changes, the image size and the corner radius of the background don't update. They should follow the current selection state and configuration so the placeholder renders consistently.

In ArTrackingBarcodeViewPlaceholder, imageSize and itemCornerRadiusShape are both computed inside remember blocks that take no keys. Compose runs each block once at first composition and caches the result while the call stays in the composition. Everything around them is recomputed on every recomposition: subtitleConfig, titleConfig and itemBgColor all follow isSelected. So the background color changes with selection, but the shape keeps the first corner radius. The image keeps the size chosen from the first visibility pair, where exactly one visible line (the xor) means imageSizeSmall and otherwise imageSizeBig.

I want to keep the remember calls, because allocating the shape on every recomposition is pointless, and add keys instead. imageSize depends only on the two visibility booleans, so I key it on subtitleConfig.visible and titleConfig.visible. Those change when isSelected swaps between selected and deselected configs whose visibility flags differ. The shape reads isSelected and config, so I key it on both. That also covers a new config instance arriving with different corner radii. A test should toggle isSelected on one composed instance and check that the corner radius and the small/big image size follow.